In the firmware upgrade screen, the branch for update modes 6 and 10 reads the stored MCU platform into a local variable called `integer`, which says nothing about what it holds. The SIFLI/JIELI decision is hard to follow at a glance. The variable should be named for its meaning, with no change in how the upgrade behaves.

When `updateMode` is 6 or 10, the code reads `PrefsUtil.MCU_PLATFORM_KEY` as an Integer, defaulting to 0. It compares that value with `PlatformType.PLATFORM_SIFLI.getCode()` and then `PLATFORM_JIELI.getCode()`. A match starts the matching upgrade flow. If neither matches, nothing starts and the button is left alone. The local is named `integer`, which only repeats its type. I am renaming it to `platformCode` in the declaration and in both comparisons. Nothing else refers to it, so no other code has to change.

I am keeping the scope to the rename. The cast, the default of 0, and the `==` comparisons stay exactly as they are, so the behaviour is identical. Whether `getCode()` returns a primitive or a boxed value affects how `==` behaves here. That question is separate from this rename and deserves its own look. A test only needs to show that nothing changed: a stored SIFLI code takes the SIFLI path, a stored JIELI code takes the JIELI path, and any other value, including the default 0, leaves the start button unchanged.